Events tracked by the tracker that setup starts are not safe until an upload succeeds. If the app dies before the server takes them, they are gone. Events an earlier launch left in the store are never sent either. Tracked events should reach the store straight away, and what an earlier launch stored should go out ahead of them in the next batch. Events should leave the store only once the server accepts a batch, and a refused upload should lose nothing. Also, a metric filter should match any metric with the same key, not only the very same object.

Today the uploader keeps tracked payloads in an in-memory queue and an in-flight list. Only when the server answers does `sync` drop the batch the server has and write the rest through the `EventWriter`. So between tracking and the first successful upload, nothing is in the store, and a refused post only keeps the events in memory. Nothing reads what the store held at start, so events from an earlier launch stay there unsent. The events address is a `static final` constant, `EVENTS_ENDPOINT`. Setup passes it to `TrackingManager`, so a test cannot point the real tracker at a local server.

My plan is for the uploader to own an `EventBatch` on the manager's storage, built with `ThreadPools.scheduledExecutor`. Every `add` hands the payload to it as an `Event`, keyed by `Event.extractId`, and the batch writes it to the store in the background. The uploader also needs an `addStored` call. It puts the payloads read at start at the front of the queue, so older events go first in the next post. To read them, `StoredState` gets `readEvents`, which returns an empty list without a database helper. That way a store with no database simply contributes nothing.

The batch only ever holds events that were sent or are still in the queue. So when `sync` rewrites the queue into the store, it should clear the batch under its lock, or the same events could be written twice. `stop` should also stop the batch's flushing. I considered writing straight to the store on every `add` and not batching. I prefer the batch because `add` runs under the uploader's lock and should stay cheap.

Setup passes the database it built to `TrackingManager` by casting it to `StorageProvider`. For that cast to hold for whatever the database registry hands out, `StorageProvider` should extend `DatabaseProvider`. For the same test reason, I am making the endpoint a mutable `eventsEndpoint` instead of a constant; its default stays the empty string. Separately, `setFilters` matched metrics by identity, so a filter made from the same key did not match. Giving `Metric` `equals` and `hashCode` on its key fixes that. The existing filter test should build a fresh `Metric("wanted")` to prove it.

A few cases need care. A refused post (a 503) must leave every event in the store and in the queue for the next try. Events tracked while a post is in flight must survive `sync`, and the accepted ones, including the earlier launch's, must leave. Ordering matters too: stored events come before new ones.

The test should run the real path through `setupFresh`. It should swap in an in-memory store by putting it into `EventStoreHelper`'s `instances` map for the primary scope, reached by reflection. That store should implement `StorageProvider` and `ApptimizeComponent`, and hold events keyed by id. It should be seeded with id 99 as if from an earlier launch. Payload keys are hidden, so the ids come from the uptimes I set: 11 and 12. The test should first wait until the store holds 99, 11 and 12 before any flush. Then it checks that a refused post carries 99, 11 and 12 in that order. It keeps flushing until a second request arrives, and that request, whose response is delayed by 500 ms, still carries three events. Finally it tracks 13 and expects the store to settle at two entries: one of them 13, and 99 gone. The other entry is probably an event the tracker records about the batch; I should confirm what it is. Because writes are asynchronous, the test should poll with a bounded wait. In cleanup, it disables Apptimize, resets the endpoint, removes the injected store and shuts the server down.